Two target sets that hold the same key/value entries in a different order compare equal but can return different hash codes, which breaks hash-based collections and caches. The hash should agree with equals. Also, contains and containsKey should treat an empty target set consistently.

Right now hashCode returns encodeToString().hashCode(). The encoded string follows entry order, but equals ignores order. So "groupID=g1,venID=v1" and "venID=v1,groupID=g1" are equal yet probably hash differently. The fix is to build the hash from the entries in a way that does not depend on order. I sum a per-entry value over getEntries(), using key hash times 31 plus value hash. Addition keeps the result independent of order and still counts repeated entries. Sorting the entries and then encoding them would also work, but it allocates on every call. I still need to check whether keys or values can ever be null. I will add a doc comment saying that order is ignored, as in equals.

In contains and containsKey, the early return tests the entries field directly before the local variable of the same name is read from getEntries(). That is unclear. It probably does not match how the object itself defines "null", so I switch both to isNull(). The existing test asserts that evt equals ev("groupID=g1,venID=v1"). It should now also assert that the two hash codes are equal.